Getting a WPS preview address can run forever. While the service answers code 1 ("still running"), the same request is resent at once, with no pause. An interrupt or a timeout from the caller only ends the loop with a null result, and the thread's interrupt flag is lost. The retries should respect the wait the service returns. A timeout should really stop the requests and surface as a failure.

Today viewFile starts with a Thread.interrupted() check that returns null. That call clears the flag, so the caller's thread no longer looks interrupted, and it gets a null address with no error. On code 1 the method calls itself again right away, so a task that stays running floods the service with requests. The only way out of that recursion other than a result or an exception is the interrupt check. I plan to use isInterrupted() so the flag stays set, and to throw a FileTransferException there instead of returning null. Then a cancelled task ends as a failure, not as a silent null.

Before recursing on code 1 I'll sleep for the service's getWait(), with a floor of 100 ms so that a zero or missing wait doesn't turn into a busy loop. If the caller's timeout cancels the task during that sleep, the InterruptedException clears the flag. So I re-set it with Thread.currentThread().interrupt() and let the next call hit the check at the top. I prefer this to throwing from the catch because it keeps one exit path. The polling loops in the transfer classes need the same treatment: loop while not interrupted, return false on InterruptedException, and reject blank statuses.

A test should pin down three things. A view endpoint that always returns code 1 with a wait should fail at the caller's timeout. After cancellation no more requests should arrive. The number of requests should stay bounded by the wait the service asked for.